The custom views get their styleable attribute arrays from a separate `app.res.StyleableIds` holder instead of the app's own generated resources. The curtain control should read its XML attributes from the project's normal resource declarations, so that layout attributes keep resolving as the resources change.

Right now `CurtainView.initAttributes` passes `StyleableIds.curtainView` from `app.res` to `obtainStyledAttributes`, then loops over `getIndexCount()` and branches on raw indices such as `attr == 4`. That holder lives outside the app's generated `R` class. Nothing ties it to the `declare-styleable` entries the build actually generates, so the array can drift away from what layouts declare. The fix is to import `cn.soltera.app.android.marshmallow_home.R` and pass `R.styleable.CurtainView` instead.

The same swap is needed in AcTemperatureSeekBar, TimeScaleView, CropView and SceneTaskView, so the `StyleableIds` holder stops being used. The index comparisons stay hard-coded numbers. They only work if each number matches the attribute's position in the generated array, and that order is probably alphabetical, so I need to check it against the styleable declarations. CropView already compares `attr == 4` twice, which leaves cropHeight unreachable, and fixing that second comparison takes the same look at the ordering. A test should inflate a `CurtainView` from XML with every attribute set and check that each value reaches the field it is meant for.